The call plugin's canLaunchCall, isCalling and launchCall methods crash with a NullPointerException when the underlying call module service isn't available, for example when the call module isn't bundled in the app. The caller's promise then never settles. Instead, each method should report a clean error through the error callback so the mini-program side can handle the missing capability.

Today canLaunchCall, isCalling and launchCall each dereference getCallModuleService() right away, with no check. If that lookup returns null, probably because the call module isn't present or registered, the method throws on the worker thread. Neither promise nor promiseErr is invoked, so the JS caller just hangs.

The simplest fix is a guard at the top of each of the three methods. It checks for null, reports through TUNIResultUtil.error with promiseErr, and returns early. I use TUNIPluginError.METHOD_UNKNOWN with a short message naming the method ("canLaunchCall fail", "isCalling fail", "launchCall fail"), so the error points at the failing entry point. I considered caching the service in a field or adding a shared helper, but the guard is small and the service lookup stays as it is. Other methods in this class that use the service probably need the same treatment; that still needs a look.

A separate hazard stays: launchCall unboxes call.timeout with intValue, so a null timeout still throws before the call starts. The existing comment notes this, and it is outside this fix.

Tests should stub getCallModuleService() to return null and check two things. First, each of the three methods calls promiseErr with METHOD_UNKNOWN and never calls promise. Second, with a non-null service, behaviour is unchanged.